In the shooting gallery, a round does not reset the hero's step range, so after a previous round has moved the hero, the next round can start with leftSteps and rightSteps left over. Every round should start with the hero in the middle of its range, at 5 and 5.

The round setup that leads into screen 91 already resets shotsLeft to 15 and zeroes hits, score and safeRounds. It leaves leftSteps and rightSteps as the previous round left them. In ShootingSpecialTest the hero walks to the left end before the special target ends the round, so leftSteps is probably 0 at that point. Scene 151 then undoes the round and room 2 is entered again, but the step counters are never restored. The fix is to set both counters to 5 in that same setup block, next to shotsLeft. Resetting them when a round ends instead would miss any path that leaves a round early, and the special target's scene 151 is exactly such a path.

To test this, I extend ShootingSpecialTest. After the undo, the hero walks right until mapPos()[0] >= 200, then down until focusUnit is 2, and opens the choice again. The test asserts that leftSteps and rightSteps are both 5. For that, ShootingTest needs a reusable choice(emu) helper pulled out of its setup.